Setting a new password sends the phone, code and new password as part of the request address for the password update. The new password should travel outside the address, and signing in with it afterwards must still work, so it no longer shows up wherever request addresses end up.

Right now sendSetPWD builds the call to "/user/updatePass" with httpGet. It passes phone, code, newPassword, confirmPassword and uid as a parameter list, so Fuel puts every value into the query string. That is why the password appears in the address. The simplest fix is to keep the same parameter list and switch to httpPost. Fuel then form-encodes the parameters into the request body. The deserializer and SetPasswordHandler stay untouched. I prefer this over renaming or hashing fields, because the server contract for field names stays the same. Only the place the values travel changes.

The backend for "/user/updatePass" probably needs a look to confirm it accepts a POST with a form body. The test should pin down two things. The recorded address for the update call must not contain the new password. A password login with that password must then return 200 after logging out, which proves the server really applied the change.